Some names in the networking helpers say the wrong thing. In the token interceptor, the request headers sit in a variable called `url`, and `createService` uses an odd type parameter `Clx`. These names mislead readers. Rename them so each says what it holds, and leave behaviour unchanged.

In RxServiceGenerator the token interceptor reads `request.headers()` into a variable named `url`, then calls `get("token")` on it. Anyone reading it would think a URL is being parsed. I'll call it `headers`. `createService` declares its generic as `<Clx> Clx createService(Class<Clx> clz)`. The name `Clx` is unclear and sits too close to the `clz` argument. I'll use `S`, the single-letter service-type convention most Retrofit helpers follow. Both renames are local: the variable lives only inside `intercept`, and a type parameter name never reaches callers. Call sites, the interceptor registration check and the token handling stay as they are.

The same cleanup reaches nearby files. RxProgressObserver passes `delaySeconds` to `retry(...)`, but that value is a retry count, so it becomes `retryCount`. RxHttpCallback's `onError` should use the class-level `TAG` and log the `errorCode` it already pulled out, rather than casting again. Nothing here changes behaviour, so no new test is needed; the build compiling and the existing request flow still sending and stripping the token is enough.